The ViewPager page-change listeners, including the one in the disease detail screen, implement an interface called `bv` with callbacks named `a` and `b`. These names are unclear, which makes the listeners hard to read and maintain. They should use the standard support-library ViewPager page-change listener and callback names, without changing behaviour.

Right now `TabPageChangeListener` implements `bv` and has three callbacks. The single-int `a` unchecks all five tabs, then checks the tabs for the selected page and sets the matching menu icon; any position outside 0–2 leaves every tab unchecked and the icon unchanged. The three-argument `a` and the `b` overload are empty. I map these by signature onto `ViewPager.OnPageChangeListener`: the single-int callback becomes `onPageSelected`, the (int, float, int) one becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The two `a` overloads differ only in their parameters, so matching by signature is unambiguous. Keeping the `@Override` annotations means a wrong mapping fails to compile.

The method bodies stay exactly as they are. `HomePageChangeListener` in the home package needs the same rename, and its three callbacks stay empty. The places that register these listeners on a ViewPager probably need a look as well. A test should select pages 0–2 and check that only that page's tabs end up checked. It should also check that an out-of-range position leaves all tabs unchecked.